WeightModifierFactory's weight and align overrides accept and return Modifier2. The rest of the layout modifier API is moving to Modifier3. Callers holding a Modifier3 cannot chain weight or align without adapting types. These overrides should take and return the same modifier type as the rest of the layout API.

Right now weight rejects a non-positive or NaN weight through the !(f2 > 0.0d) check and Checks.fail, and continues otherwise. align builds an AlignModifier with Alignments.standard and returns modifier2.then(alignModifier). Both are declared over Modifier2 because they override LayoutModifiers. The need is to align the signatures with Modifier3. So I change only the parameter and return types in this class. The bodies stay the same, and that holds only if Modifier3 still provides then(...) with the same chaining meaning. AlignModifier probably also has to be a Modifier3 element. Both assumptions still need a look.

Because these methods are overrides, LayoutModifiers must change in the same step, and its other implementations and callers must follow. Otherwise this class no longer compiles. I'm keeping the parameter name modifier2 to keep the change small, even though it now reads oddly.

A test should pin down three things. weight still fails for zero, a negative value and NaN. align still appends an AlignModifier with the standard alignment to the incoming Modifier3 chain. The returned value is the chained modifier and not the original.